The transaction list shows the wrong things. The category column shows the note instead of the group name. Red and green amounts follow the old income flag, so expenses are not the rows marked red. The star and check icons reflect paid and shared, not favorite and confirmed. Users misread their list, so every row should show its group, mark expenses in red, and use the star for favorite and the check for confirmed.

The adapter's bind code still reads the old shape of Transaction. It fills holder.category from getNote(). It colours holder.valor red when isIncome() is true. It toggles isFavorited from isPaid() and isConfirmed from isShared(). The model now holds costFlag, transferFlag, favoriteFlag, confirmedFlag, batchId, accountId and groupName, with isExpense() in place of isIncome(). The view fields are already named isFavorited and isConfirmed, so the fix is to bind each widget to the field its name describes. I'll switch to getGroupName(), isExpense(), isFavorite() and isConfirmed(). The View.INVISIBLE fallback stays as it is, so row height does not jump.

isExpense() is true only when costFlag == 1, so rows with 0, 2 or -1 show green. That is a real behaviour choice and should be tested. A null groupName goes straight to setText, so it is worth checking how it renders. Other callers of the removed accessors probably need the same update, and so does whatever builds Transaction from the cursor. Tests should check text, colour and icon visibility for each flag combination.